The reader's page-cache and book-loading code refers to the text model and book APIs by short, meaningless names such as a_2, k(), g and B(). This makes the cache and loading paths hard to read, review and debug. The wanted outcome is descriptive names throughout, with the behaviour left unchanged.

ReaderController.appendPages drops every chunk whose start is at or beyond the given start, then adds a new ChapterChunk that carries the text model. The parameter type is a_2, so a reader cannot tell it is the paragraph and page model. The same opaque type runs through ChapterChunk, BookModel.getTextModel and ChunkedBookModel. The Book accessors are just as cryptic: k() for the id, g for the source, a() for the info and B() for the load mode.

This is a pure rename, so I'll change the model type to ZLTextModel everywhere at once, including the import. The package stays the same, so only the simple name changes. Keeping an alias or wrapper would only leave two names in use. No logic changes: removeIf and the add in appendPages stay as they are. Every caller, including BookPagesLoadTask and BookLoadTest, has to switch to the new names, such as getParagraphCount() and setLoadMode(), or the build fails. The existing page-count and paragraph-count assertions should still pass unchanged, and that is the check that the rename changes no behaviour.